The dropdown menu's "open" entry gets its text and leading icon from shared composables named discoverScreenLambda2 and discoverScreenLambda3. The names say nothing about what they render, so readers can't easily tell them apart. Give them names that describe their role in the menu.

In DropdownMenuContent the open item passes discoverScreenLambda2 as its text and discoverScreenLambda3 as its leadingIcon. PluginCardMenu's Content() uses the same two values. The numbered names only hint at where the values came from. Nothing in them says which is the label and which is the icon, so one could be swapped for the other without anyone noticing. I'm renaming them to openMenuItemText and openMenuItemIcon. I'm keeping them shared rather than inlining a copy in each menu, because then both menus keep the same open item without duplicating it.

This is only a rename. The remember(onOpenClick) keying, the closing of showMenu in PluginCardMenu's handler, and the item colors all stay as they are. The definitions of the two values and every other reference to them probably live in other files, and those have to be updated along with both menus. A grep for the old names should come back empty afterwards. No new test is needed; the build and the existing UI tests for the menu cover it.